GameUserOnlineDialog, the in-game room online-users dialog, names its resources by raw integer IDs. This covers the empty-state tip, the filtered title, the window animation and the layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to the same strings, style and layout by their symbolic resource names. Its behaviour should not change, and it should survive resource regeneration.

Today the dialog passes literal ints to the framework. In initViews it passes one of two numbers to context.getString, chosen by sexFilterEnabled, for the empty tip. In onDialogShown it passes a number to mTvTitle.setText when filtering is on. It also hands a number to setWindowAnimations and returns a number from getLayoutId. These values only hold for one particular build of the generated R class. Any resource added elsewhere can shift them, and then the dialog shows the wrong text or inflates the wrong layout. Sibling dialogs such as VoiceMenuDialog and UserInfoMusicDialog are getting the same treatment, so I'll follow their pattern. I'll import com.renverio.renverio.R and use R.string.str_game_user_online_dialog, _2 and _3, R.style.StyleRoomMagicVoiceDialog and R.layout.dialog_room_user_online.

Redefining resources or moving strings is out of scope. The symbolic names must resolve to exactly the entries the literals pointed to, so I need to check each mapping against the current R. The ternary order is especially easy to swap: the filtered case comes first. The sexFilterEnabled logic and the reset in onDialogShown stay as they are. A test should check three things. With filtering on, the title and empty tip show the filtered text. With filtering off, the layout's own title remains and the other tip shows. The dialog still uses the bottom-gravity animation style.